Switching between faces in the effects panel and tapping the hue or transparency effect quietly changes the selected face's values, and they drift a little further each time. Merely showing an effect should leave a face's settings exactly as they were, so repeated browsing never alters the photo.

computeProgress turns a stored value back into a 0..100 slider position by truncating with an int cast. The onProgressChanged mapping then turns that position back into a value, and it also truncates. When an effect is shown, the slider is probably set from the face's current value, and the listener probably writes the mapped value back to the face. Each truncation can lose a unit, so the value can move every time the effect is shown. The comment in the slider listener already admits this. Making the inverse use Math.round fixes it at its source. A shown value then either comes back unchanged or snaps once onto the slider's grid and stays there. I prefer this to suppressing the write-back for programmatic updates. That would need a flag threaded through the listener. Equal bounds still divide by zero, and rounding gives 0 or an int limit just as the cast did. Both comments need to say this.

The test gives the first face a hue of -62 and a transparency of 100, then adds a second face and opens the effects panel. Three times it selects the first face, taps hue and then transparency, and selects the second face. It then asserts that both values are exactly as they were. Transparency 100 is probably the top of its range. For -62 to come back exact, it has to map to a slider position that returns the same value, and I still need to check that against the hue range.